The deep-link handling in the web fragment manager, and in the router that goes with it, calls the deep link and activity-identifier types through a shape they probably do not expose, so it fails to build. It should work against the methods those types actually provide, while keeping the same behaviour: drop non-custom-scheme links, and answer the H2G support checks from the link's normalized feature.

Right now the init block reads isCustomSchemeLink on WebPortalDeepLink as a property. The two H2G checks resolve the link's normalizedFeature through MyChartActivityIdentifiers.fromFeature. One returns whether localActivities contains the match. The other sets the result to false when unsupportedActivities contains it. The router has the same pattern: it goes through ProxyUser.helper, WebPortalDeepLink.factory.wrap and a baseFeature property. These most likely do not match the declared APIs. I'll call isCustomSchemeLink() as a method and look the identifier up with getEnum. The router then uses ProxyUser.isFeatureAvailable, getActivePerson(), fromWPLink and getBaseFeature().

This is a call-site fix only. The logic stays as it is. With no link, or no matching identifier, the first check falls to the interface default and the second stays true. I still need to check that getEnum returns null for unknown features the same way fromFeature was meant to. If it returns UNSUPPORTED instead, the containment checks behave differently. A test should pin down three things: a non-custom-scheme link is dropped, a known feature answers from both activity sets, and an unknown feature falls back to the defaults.